In PinDetailFragment, the helpers that build the custom-question rows for a pin's detail screen declare local TextView variables called mQuestionTextView and mAnswerTextView. The "m" prefix in this class marks member fields, as with mCustomQuestionsContainer, so a reader can mistake these locals for fields of the fragment or wonder whether they shadow one. I want these locals named in the ordinary local style, consistently across every row-building helper, so the code follows the project's naming convention. Nothing should change in how rows look, what text they show, or how they behave when tapped.

Three places in this fragment inflate R.layout.pin_details_item, look up the question and answer TextViews by id, and fill them in. The first splits a pipe-delimited value with split("\\|") and joins the parts with ", " for multi-select answers. The second handles plain fields and, when isDate is set, tries several date formats and writes the result as "MMMM dd, yyyy". If no format matches, the answer stays empty. The third sets both texts and attaches an OnClickListener to the row. Each row is added to its parent container, for example mCustomQuestionsContainer. In all three, the TextViews are locals scoped to the method, yet they carry the m prefix that the rest of the class uses for fields.

The only problem is readability. The m prefix suggests state held on the fragment. That is misleading here, because each inflated row needs its own pair of views and nothing should outlive the method. Someone might hoist them into fields on that false hint, or stop to check for shadowing. The fix is to rename them to questionTextView and answerTextView. An alternative would be to pull the repeated inflate-and-find logic into one shared helper. I'm not doing that now: each site does something different with the answer (joined options, formatted date, plain text plus click handling), and a rename keeps the change trivially reviewable with no behaviour risk.

I need to rename every use in each method together: the declaration, the setText calls for the question, and each answer setText, including the one in the date branch and the one in the else branch. Some use might sit inside the click listener in the third helper, since the body past the start of that listener still needs a look. If it does, Java allows the capture because the local is effectively final, and it must be renamed too. I should also check that no field named questionTextView or answerTextView exists that the new names would shadow.

No new test is needed, since behaviour is unchanged. Any existing UI test of the pin detail screen should still pass. Such a test would check that a piped value shows as comma-separated options, that a date value shows in the long month format, and that an unparseable date still produces a row with an empty answer. A clean compile confirms no stale reference to the old names remains.